Every implementor of RecyclerBinder names its layout lookup and view-holder factory differently: getItemLayoutRes, getLayoutResId, createViewHolderFactory, an Int.creator property, and so on. This makes the adapters hard to read and impossible to drive through one shared contract. All list components should expose the same two hooks under the same names, and callers should resolve view types the same way everywhere.

InputPopupPresenter currently builds its adapter through createRvAdapterDelegate by calling createItemView(viewType). When it builds its item lists it calls getItemLayoutRes(it). Those names come from InsuranceListPicker. Other binders use their own names, and some are even properties, like CardServiceList's ServiceCard.layout. So RecyclerBinder cannot declare them, and nothing can derive a view type generically. My plan is to have RecyclerBinder declare an extension A.getLayoutRes() and a viewHolderFactory(viewType). viewTypeOf then gets a default body that returns item.getLayoutRes(). That keeps the view type equal to the layout id, which CardServiceList's when-branches depend on.

In this presenter, the adapter lambda should call viewHolderFactory, and the list builders should call viewTypeOf(it). I prefer that over calling getLayoutRes directly, so that any binder overriding viewTypeOf still works. Every other implementor except DetailedItemComponent, which already names its factory viewHolderFactory and only adds override, has to rename its overrides. InsuranceOfferItem's nullable return type has to drop the nullability to match. A test should check that viewTypeOf returns each binder's layout id, and that the popup's holders still forward taps.